Several Compose screens import classes under short, meaningless aliases, for example Compose's Color as v_2 and the maps types as S, V_2 and h_2. The real class names are hard to see. Replace these aliases with the real class names so the code is easier to read and maintain. Behaviour must not change.

In CategoryColumnScreenUI the fallback color is written as v_2.Black, and v_2 is only an import alias for androidx.compose.ui.graphics.Color. The same file already uses Color(...) to wrap the parsed value. So one class shows up under two names in a single expression. The comment even says "v_2.d", which describes nothing useful. I drop the aliased import and write Color.Black. This is the same class, so the result is the same. A missing color still falls back to black, and a color string that parseColor cannot read still throws rather than falling back. I update the comment to name Color instead of the alias.

I do the same in the other files that use these aliases. quantitySection gets Color.Black. The map view model goes back to MapProperties, MapType and CameraPositionState, including the Saver references. Any file not yet covered still needs a look for leftover aliases. There is no logic change, so compiling cleanly and the existing behaviour tests are enough.